In the linear-combination tree classes, the method names `isProper()` and `lowerBound()` do not say what they compute. One checks whether the combination has no integer zero, and the other returns the gcd of the non-constant coefficients. Callers such as `Equation.isFalse()` are hard to read because of this. The names should state what the methods mean, so readers do not have to look at the bodies.

`Tree.lowerBound()` folds gcd over the coefficients of the terms other than the constant, starting from zero. `isProper()` returns true when that gcd does not divide the constant. `AddNode` overrides both. It returns the absolute value of its single coefficient, and it checks divisibility of the constant by the first coefficient. Neither name fits. "Lower bound" suggests an ordering, and "proper" suggests nothing at all. The comments already say "gcd" and "no integer zero", so I am renaming the methods to `coefficientGcd()` and `hasNoIntegerZero()` to match. I am renaming rather than adding aliases so that only one vocabulary remains.

Every caller has to move: `isPrimitive()`, `canonical()`, `Equation.isFalse()`, and the `AddNode` overrides. I will search the rest of the project for other uses. While I'm in `AddNode`, I'm also renaming `withContext(newL)` to `withOrdering(ordering)`, since its argument is a `DegreeOrdering`, and updating `reorder` to call it. The behaviour does not change. The existing `NodeFactoryTest` cases, such as 4x + 6 having no integer zero and 2x + 6 having one, should pass under the new name.